The authentication web view's client reaches into its activity through instance getters for the web view and the three certification values. The activity is moving to the access style the customer service screen now uses, where helper and callback classes go through static accessors that take the activity. This client must follow that. Its result intent also needs checking, because the "certifyId" key currently carries the cert token rather than the certify id.

Today `AuthWebViewClient` calls `activity.getWebView()` in three places. In `onPageFinished` it null-checks the web view and then runs `getToken(...)` through `evaluateJavascript`. In the URL-handling path it calls `loadUrl`. When it opens an external intent, it builds a result intent from `getCertToken()`, `getCertifyId()` and `getCertSign()`, calls `setResult(111, ...)` and closes the screen. The activity is taking on static accessors for its callback classes, the same way `CustomerServiceActivity` now has `getWebView(activity)` and the camera helpers. So I am routing every access here through `AuthenticationWebViewActivity`'s static methods. I am not keeping a mix of instance and static calls, which the old getters would still allow if they stay around. Using one access path makes it easier to later narrow what the activity exposes.

The result extras matter most. Before, "certifyId" got the cert token and "certName" got the certify id, which looks crossed. I am putting the certify id under "certifyId", the sign under "certName" and the token under "certNo". I still need to confirm that the screen handling result code 111 reads those keys with that meaning. The null check in `onPageFinished` stays, and the whole block stays inside the existing try/catch. `loadUrl` still runs without a null check, as it did before. A test should pin down which value lands under each key in the result intent, and confirm that `getToken` is still called with the escaped id, name and number after the page finishes loading.